When an image download is interrupted partway, a truncated file is left at the final image path. Later code then treats that partial file as a finished image. A file should appear at that path only once the download has fully completed, so a broken image is never picked up.

Right now ImageDownloadTask opens a FileOutputStream directly on pathFile and copies the HTTP stream into it in 4096-byte chunks. It sets result to true only after both streams close. If the connection drops or an exception fires mid-copy, the catch blocks set result to false, but the partial bytes are already sitting at pathFile. Anything that checks for that file's existence probably takes it as a valid image.

I'll write to pathFile plus ".tmp" and rename it onto pathFile only after the copy completes. I'll use the return value of renameTo as result, so a failed rename also counts as a failed download. Deleting the partial file in each catch block would spread cleanup across every exception path, and it would still leave a window where readers see an incomplete file. The rename avoids both problems.

A few edge cases remain. A stale .tmp file from an earlier failure is simply overwritten on the next attempt. renameTo may fail if pathFile already exists on some filesystems, which still needs a look. Failed attempts leave .tmp files behind. A test should simulate a stream that breaks midway and assert that pathFile does not exist. It should also check that a full download ends with pathFile present and no .tmp file left.